The prestore, package and card-size listeners and the order callbacks refer to the phone-number order activity's state under mismatched field names. The card type, price and calls tip a user selects must reliably reach the order address screen.

When a prestore option is checked, this listener copies the option's price into `orderRemark` and its text into `tipText`. For options whose desc is "Prestores", it sets `callsTip` to the option's code, or clears it when the code is null, empty or the literal "null". The callbacks that build the address intent disagree about field names, though. One reads the card type from `tipText` and the other from `cardInfo`. The calls info comes from `statusText` in one and `extraText` in the other. So a selection written here may never be what gets sent as "cards".

I am pointing every class at one set of names: `packInfo`, `uimCardName`, `tv_calltip`, `prestoreName`, `packName`, `_phoneNumber` and `IsFlow4G`. That way the writer and the readers share the same state. Renaming only this listener would leave the callbacks out of sync, so they change together, and the activity's declarations still need checking. The tip rules and the "未选择卡类型" placeholder stay as they are. A test should check that choosing a Prestores option sets `tv_calltip` and makes its text arrive as the "cards" extra.